Several listener classes open their switch branches by reading a static from a customization fragment, such as EmojiClockCustomizationFragment.DEFAULT_TEXT_SIZE or NeonClockCustomizationFragment.DEFAULT_INDEX, into a local that is never used afterwards. These dead reads add noise, trigger unused-variable warnings, and suggest a dependency that does not exist. They should go, with behavior unchanged.

In DateFormatCheckedListener2, case 0 reads EmojiClockCustomizationFragment.DEFAULT_TEXT_SIZE into defaultTextSize, and the default branch reads NeonClockCustomizationFragment.DEFAULT_INDEX into defaultIndex. Neither local is referenced again in those branches. The branches go on to the null-parameter checks, cast the fragment, and update things like emojiClock's date format. The same pattern shows up in the other listeners: NeonDateFormatCheckedListener, the bottom sheet listeners, NeonDateTimeClickListener, ClockStyleClickListener and DateFormatCheckListener. So I'm cleaning them all up together rather than leaving some warnings behind.

The one possible side effect of such a read is that it forces the fragment's class to initialize. These are probably plain constants, so the read is likely folded at compile time anyway, but I should check that no static initializer in those fragments depends on being triggered here. Otherwise this is purely a removal; the checkNotNullParameter calls and everything after them stay as they are. No new test is needed beyond confirming that the date-format toggles for emoji and neon still update the clock as before.